The photo gallery grid screen doesn't build against the app's current APIs. It refers to a navigation helper type that the base activity doesn't provide under that name, and to a wallpaper helper whose methods it no longer offers. Its permission dialog uses builder calls with unclear one-letter names. The screen should build again, with the "set as wallpaper" path and its fallback deciding things the same way as the photo detail screen. The dialog should show the message with an OK and a Cancel button, both answering through the existing listener.

Today the grid screen holds a static MivorioActivity.NavigationHelper. The base activity defines its parent lookup as ParentNavigationHelper, so I switch the field's type and constructor to that. The wallpaper flow reads three things from PlatformHelper: whether to use the "set as" chooser, whether a platform fallback exists when no app handles ACTION_ATTACH_DATA, and how to open it. The screen's flag already comes from WallpaperSupport.isUnavailable(), and the detail screen is moving to the same class. So I route all three questions through WallpaperSupport (canUseChooser, hasFallback, showFallback) rather than keep a second helper alive. That way the gate and the fallback can't drift apart between the two screens.

hasFallback resolves an ACTION_SET_WALLPAPER intent against the package manager, and showFallback starts that intent. On a device with no such picker, the code still falls through to writing the asset directly, as before. canUseChooser returns true, so the chooser branch is taken whatever the SDK check says. The SDK_INT >= 9 check stays as it is.

The rationale dialog currently chains b(message).a(listener).b(listener).a(), which is unclear and doesn't match the support AlertDialog.Builder. I spell it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). This matches what the detail screen does, and both buttons go to the same buttonListener, which tells them apart by which button was pressed. A test should check that the dialog shows both buttons and that only the positive one leads to the permission request. It should also check that when no ATTACH_DATA handler exists and a set-wallpaper activity resolves, that activity gets started.